NumberElement has fallen behind the reworked pad-element API that the other elements (HtmlElement, ConstantElement2, SquareRootKey, IndicesPad) now follow. It still refers to the old element-kind enum, calls sizing and centring helpers without the arguments they now take, reads the style's vertical shift through the old accessor, and asks MainActivity for a number-specific colour. Its copy() also passes visibility into the spacing setter, so copies lose their visibility. The element should build against the current API, draw and colour itself like its siblings, and produce copies that keep their visibility.

Right now NumberElement declares its kind as ElementKind.NUMBERELEMENT and returns that from getPadType(). Its constructor calls setBoundsCentred() and setFontSize() with no arguments. draw() adds getStyle()?.isIncomplete() to the baseline, and updateFont() calls getNumberColour() on MainActivity. The sibling elements have already moved to PadType, to the style's offset for the baseline shift, to setFontSize(scale), and to colour properties such as textColor and highlightColor. So this class is the one left on the old names, and it probably no longer compiles.

I'll switch the kind field and the getPadType() return type to PadType. In the constructor I pass the parent's bounds centre, getParent()?.getBounds()?.centerY(), falling back to 0F because the parent is nullable here, and I call setFontSize(getScale()) the way HtmlElement does. draw() uses getStyle()?.offset ?: 0F. updateFont() keeps its guard that only colours the element once it is attached to a pad or sum view, and it takes textColor from MainActivity. The old getText2() becomes a read-only text2 property. Its callers and any subclasses that read code, which is now protected, still need a look so they match. The copy() bug is real and separate from the renames. It hands isVisible() to setSpacing, so the copy's visibility is never carried over. The fix is to call setVisible.

A test should check that copy() keeps a hidden element hidden and a visible one visible. It should also check that an element built with a null parent ends up centred at 0, and that getPadType() reports NUMBERELEMENT. If a style with a non-zero offset is set, the drawn baseline should move by exactly that amount.